When a network request on the personal-data form fails (loading the region lists or submitting the form), nothing happens: the error is swallowed and the user gets no feedback, so the screen looks stuck or the submit looks ignored. Users should be told that the connection failed, the same way other screens report it.

The activity makes three Volleys requests whose Response.ErrorListener bodies are empty: the initial region load in the first part of the class, a follow-up region request inside a click or selection handler, and the submit request. On the submit path, onResponse only acts on code "1000" (toast and close) and "1105" (failure toast), and the comment above it says a network error leaves the form untouched with no message. So any VolleyError is silently dropped.

The base activity appears to already offer onErrrorConnect(Context), odd spelling and all, which I take to be the shared connection-error handler; I'd still confirm what it displays. Calling it from each of the three error listeners with FillPersonalDataActivity.this keeps behaviour consistent with other screens instead of writing a local toast. I'm not changing how unknown response codes are handled; those still leave the form as is. The comment needs updating to say a network error now shows a failure message. A test should simulate a VolleyError for each request and check that the error handler fires and the activity stays open.